When a reply list starts out empty, it shows a placeholder row. If replies then arrive, for example the first page or a freshly posted reply, the list does not come out right. The placeholder should give way to the new rows. Today the rows end up miscounted or shifted: the old placeholder seems to linger as a row, or the new replies land at the wrong positions. A list that goes from empty to two replies should show exactly those two rows, in order, with the second reply in the second row. Please fix this and cover it with a regression test.

ReplyAdapter seems to treat an empty data set specially. After setData with an empty list and setLoadingViewVisibility(false), it probably reports one placeholder item instead of zero. When addData appends replies, it most likely sends an insertion notification based on the old data size. RecyclerView is never told that the placeholder item has gone, so it keeps that view, and the new rows are off by one or there is an extra child. That needs a check in the adapter's getItemCount and addData paths. It matters most where the count switches between "empty placeholder" and "real rows".

The fix belongs in the adapter. When the data was empty before the append, it should report a full change, or remove the placeholder and then insert the new range. A plain range insert is only right when real rows already exist. I would rather not make callers call setData again, because addData is the natural entry point for paging and posting. I also need to keep the loading footer in mind. If it is visible, the placeholder logic may interact with it. In the test it is hidden so the placeholder is the only extra row. Probably the same care is needed if the list later drops back to empty.

The test should drive a real RecyclerView with a LinearLayoutManager attached to a live activity, so that layout actually runs. AboutMeActivity works as a simple host, and the RecyclerView goes into its content view. The test builds the two PostReply objects from tiny JSON through Gson, so no server data is needed. After the adapter is idle, it should assert exactly two children. It should also assert that the second child's tv_reply reads "第二条", which pins both the count and the placement.